The local ObjectBox store does not know about several types the app now needs to persist. Raw service stops (an id, a name and a short name) and dashboard widget definitions (description, aggregation, diagram type, grouping, last period, both axes and a display order) cannot be saved. Neither can the sample data set of merchants, routes, buses, clippies and transactions that link to one another. The store setup should register all of these with their relations, so they can be read, written and navigated like the existing entities, and existing data must be kept.

Right now the store setup registers a fixed set of entity infos, the last of which is CoachPlaceRaw. The model it builds records lastEntityId as 69 and lastIndexId as zero, because no existing entity declares an index. Any new entity class the app tries to box will be unknown to the store. So the need is simply to extend this registration and the model to match the new entity classes.

Two parts have to stay consistent, and both need the same seven entries in the same order. The builder gets an entity(...) call per new EntityInfo instance. getModel gets a matching buildEntity... call that declares the entity's name, id/uid, last property id, flags and properties. I number the entities 70 to 76 in sequence: ServiceStopRaw, Dash, DummyMerchant, DummyRoute, DummyBus, DummyClippie, DummyTransaction. I bump lastEntityId to 76 with DummyTransaction's uid. The EntityInfo classes must report the same ids; DummyBus says 74, DashEntityInfo's header comment gives 71, and DummyTransaction's header comment gives 76. Property ids and types must line up with each EntityInfo's Property declarations too, for example Dash's order as Int id 9 and DummyTransaction's date as Date id 2.

The relations are what introduce indexes for the first time. Each ToOne needs a virtual Long target-id property, flagged NOT_NULL, VIRTUAL, INDEXED and INDEX_PARTIAL_SKIP_ZERO, and each carries its own indexId. There are seven of them: DummyBus has merchant and route, DummyClippie has bus, and DummyTransaction has clippie, bus, merchant and route. So lastIndexId moves from 0 to 7, with the uid of the final one on DummyTransaction.routeId. The ToMany from DummyBus to its clippies is backlinked through DummyClippie.busId. It needs no standalone relation, so lastRelationId stays at 0. I could model these links as plain long fields instead of ToOne relations. But the EntityInfo classes already declare RelationInfo objects and getters for them, so the model has to declare real relation properties pointing at the target entity names.

ServiceStopRaw is the odd one. Its id is ID_SELF_ASSIGNABLE, because these stops probably come with server-supplied ids that must be kept rather than assigned by the box. Every other new entity uses a plain ID flag. All seven use USE_NO_ARG_CONSTRUCTOR, so the entity classes need a no-arg constructor. Property names like "order" and "cash" are fine as ObjectBox db names. String and Date fields stay nullable, and primitives get NOT_NULL.

Beyond this setup, the entity classes, cursors, id getters and EntityInfo classes for all seven have to exist. The JSON model file the tooling keeps should record the same uids and last ids, or the next generation run will conflict. Because this only appends entities and indexes with fresh ids, existing databases should upgrade in place. Nothing already stored is renamed or removed, though I still want to confirm that on a device with existing data.

A test should open the store, then put and get one object of each new type and check that field values come back unchanged. The transaction test should link a DummyTransaction to a clippie, bus, merchant and route, and check that the links resolve after reload. It should also check that a bus's clippies backlink lists the clippies pointing at it. For ServiceStopRaw, a put with a preset id must keep that id. Opening a store created with the old model should keep the older entities' data readable.